ButtonStyles declares its shared composable-lambda constants with an opaque type, `d_2`, that gives no hint of what they are. That makes the UI code hard to read and maintain. The constants should use the real Compose runtime type so readers can tell these are composable lambda wrappers.

Right now ButtonStyles imports `Y.d_2` and builds two static constants from it in the class initializer. `progressContent` wraps `ProgressSheetContent.INSTANCE` under key -892652307. `variant1Content` wraps `ImageLoadingSlot.VARIANT_1` under key 1468306136. Both pass `false`. The class comment calls these constants built once at class load. The type name is unclear, but the key, flag and lambda pattern matches Compose's `ComposableLambdaImpl`. So I'm switching the import and both field types to that class.

Its constructor takes key, tracked flag, block, in that order, so the `false` moves to the middle argument. I'm only changing names and argument order. The keys, the wrapped instances and the `false` value must stay exactly as they are, or composition identity could shift. The same replacement is going into VideoComposables, ChipStyles and other UI files, so callers that read these fields as `d_2` will probably need a look too. A check that each constant still wraps the same lambda instance would lock this down.